The ink wand renderer's animation math carries explicit float casts that add nothing. It is part of a wider cleanup of redundant casts and fully qualified names across the mod. The code should read cleanly while the first-person use progress and sway animation behave exactly as they do now.

In the wand renderer, the use-progress calculation casts player.getUseItemRemainingTicks() to float before subtracting partialTick. The sway timing does the same with player.tickCount before adding partialTick. partialTick is a float, so Java's binary numeric promotion already converts the int operand to float. The casts change nothing, and they make a reader wonder whether some subtle conversion is intended. Dropping them keeps the arithmetic identical: progress is still 1 minus remaining over useDuration, clamped to 0..1, and ticks still feeds the cosine for the sway.

I am leaving the (float) on the Math.cos result in place, because that one narrows a double and is actually needed. Related cleanups elsewhere remove other redundant casts, unused imports and fully qualified names. No behavior change is expected, so a test would only need to confirm that the progress and sway values match the old ones for the same inputs, including the clamp when remaining goes negative.